Writing a single tag's EPC from the write-EPC screen runs the reader's select and write calls on the main thread. While the reader is busy the interface can freeze or stop responding. Those calls should run in the background, and the screen should only show their results. A select should also only be tried when a tag's EPC was actually read and its length matches the one chosen on the screen.

Today the worker runnable only calls readStatusPair. It then posts to the main looper, and the else branch there calls writeData(index, pair.first) as the select. It posts again, and that nested runnable calls transmitWithBuffer with wordCount and epcBytes. So both blocking reader calls run on the UI thread. The LED control screen already runs its select on the worker but sends the command from the main looper, and it gets the same treatment: select and command both run on the worker, and the UI runnables only read the results.

I'll compute selectRet and ret on the worker, right after the status read, and let the posted runnables use the final values. The select only runs when nread is 0 and pair.first.length equals Integer.valueOf(type); otherwise selectRet is -1, and the write only runs when selectRet is 0, otherwise ret is -1. This way a failed read never reaches writeData with a bad buffer. The select now runs before the main-thread branches are checked, so I still need to confirm that the earlier return branches, such as the one that restores the buttons, never match when the select and write would have gone through. Integer.valueOf(type) can throw if type is not numeric, so that needs a look too. A test should check that a failed read or a length mismatch skips both reader calls, that a failed select skips the write, and that neither call runs on the main looper.